The module class loader misbehaves in several ways. When it cannot find a class, loadClass returns null instead of throwing ClassNotFoundException. Scanning a jar leaks the zip file handle if reading an entry fails. Linkage problems while defining a class escape the defensive handling around it. Resource lookup in a plain directory matches on the bare file name only, so "img/icon.gif" never resolves, while "icon.gif" can match an unrelated file anywhere in the tree. Resources found inside a jar get a URL built from the caller's spelling rather than the entry's actual name. All of these should follow normal ClassLoader behaviour.

Today loadClass delegates to the parent and, on any exception, falls back to getClass(classname). The existing comment already admits this can return null, and a null from loadClass breaks the ClassLoader contract, because callers expect a ClassNotFoundException. I'll keep the fallback but throw ClassNotFoundException with the class name when getClass gives null. In the class-defining path, only Exception is caught. defineClass failures such as a bad class format or a duplicate definition are LinkageErrors, which are Errors, so they pass through. I'll add a separate LinkageError catch that prints and returns null, the same as the Exception branch. That null then becomes a ClassNotFoundException at loadClass.

The jar-scanning method opens a ZipFile and closes it only at the end of the happy path. An exception in the middle skips the close and leaks the handle. I'll wrap the entry loop in try/finally so close always runs. The existing comment about createClass having already read the bytes still holds. I'm choosing try/finally over try-with-resources to keep the surrounding structure the same.

For plain-file resources, the comparison uses computeResourceName(file.getName()). That is probably where the directory-matching problem comes from. I'll compare against the file's path relativized against moduleDir through URIs. That gives forward-slash separators, which computeResourceName then normalises in the same way as the requested name. An edge case is a moduleDir string that the URI relativize call can't treat as a prefix. In that case relativize returns the absolute path, which simply won't match, so this needs a look. For jar entries, the URL should use fileName, the entry actually matched, so that case-insensitive matches still produce a URL that opens. Tests should check these things: a missing class throws ClassNotFoundException; "img/icon.gif" resolves only under img/; a bare "icon.gif" no longer matches a nested file; a differently-cased jar lookup returns the entry's real name in its URL.